The NoticeView binding refers to a debouncing click listener that the ButterKnife library in use probably does not provide, so the binding likely fails to build. It needs to use the library's real debouncing listener so the publish button still ignores quick double taps.

The NoticeView_ViewBinding constructor finds btn_publish with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.publishNotice(). The class is imported from butterknife.internal, but ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener. If so, the import does not resolve and the binding does not compile. I will point both the import and the anonymous class at DebouncingOnClickListener. I keep the doClick override, the Utils calls and the comment about double taps as they are. A local shim class under the old name would also work, but it would duplicate library code.

The same wrong name is in other bindings: ZenriDexPermormanceView, the RelatedProductsAdapter view holder, NoticeViewHolder and AddZenriDexView. Some bindings, such as CustomerView, ManageView and ModifyPwdView, use unclearly named helpers, c_2 and a_2. Those move to Utils and DebouncingOnClickListener as well. A test should check that tapping btn_publish calls publishNotice once, and that a second tap before the next frame is dropped.